The live event score table stays empty for every sport except tennis and basketball, because those rows never get bound. Recycled rows also show part scores left over from a previous team when the new team has fewer parts. Every sport should show its scores, and each row should show only its own team's values.

In onBindViewHolder, TableEventProcessAdapter switches on sportType. Tennis binds through bindTennisTable and basketball through bindBasketTable, while the else branch does nothing. Yet, as I understand onCreateViewHolder, any sport that is neither tennis nor basketball gets a TableLiveTennisRow, so those holders are created and never filled. The fix is to make the else branch cast to TableLiveTennisRow and call bindTennisTable. I'll note that pairing in a comment so the two places stay in sync. I'd rather not invent a separate row type for other sports, because the tennis layout is what they already get.

The bind methods loop over item.parts and set only the cells for the parts that exist, five cells for tennis and four for basketball. A recycled holder therefore keeps old text in the cells past the new item's part count. I'll blank all the part cells before the loop, using null-safe calls since the cells may be absent from a layout. Colors or other state set from isWin probably persist too, and that still needs a look. A test should bind a team with many parts and then one with fewer to the same holder, checking that the trailing cells are empty. It should also check that a non-tennis, non-basketball sport shows its scores.